Several test classes each keep their own private copy of the same helpers: pressing the Back key, waiting for queued background tasks to finish, checking how many data rows a list shows, and stopping and restarting the backend to simulate an unreachable server. The copies are identical or nearly so. Any fix has to be made in each class, and the copies drift apart over time. I want each helper to exist once, shared by every test class, with the tests behaving exactly as they do today.

In PeopleTest, GroupsTest and ListScreensTest there are private static versions of back, tasksDone and rowsAre. They dispatch KEYCODE_BACK down and up events, run an empty AsyncTask and waitUntil its onPostExecute sets a flag, and count rows as getCount minus footer views once the adapter is set and children are shown. ListScreensTest has back and rowsAre but not tasksDone. AccountTest and ShareTest stop and restart the backend inline with backend.getPort, backend.stop and BackendServer.start. VoteAndResultsTest already wraps that in private serverGone and serverBack helpers.

All of these classes extend AppTestBase, so I'll move one protected static copy of each helper into AppTestBase. I'll use VoteAndResultsTest's serverGone and serverBack names and call them from AccountTest and ShareTest. The base class already has a similar list check that subtracts header views as well. I'll keep rowsAre separate and footer-only so no test changes meaning.

Once the copies are gone, each test class still has imports it no longer uses: AsyncTask, KeyEvent, Callable in GroupsTest, Activity in ListScreensTest, and BackendServer where it was only used for the restart. Those have to go, and AppTestBase needs the AsyncTask and KeyEvent imports. The existing tests are the check: they should compile and pass unchanged, including the two network-error tests, whose finally blocks must still restart the server on the same port.